The ask-order list fragment does not build against the project's current base fragment or the libraries it uses. It reads fields and overrides hooks the base class probably no longer offers: activity, presenter, setupComponent, inflateView and dismissLoading. It also calls utility, dialog and adapter members through short names that are hard to read, such as n0, b0 and C(). The sibling list fragments are being brought onto the same API. This one needs the same fix so the module compiles and the list keeps loading, refreshing, paging and opening details exactly as it does now.

The fragment shows a paged list of ask orders. It does a first load with request type 0 once the account details check passes, and a pull-to-refresh with type 1 that resets pageIndex to 1. Load-more uses type 2 and advances pageIndex first. When a page comes back, load-more is turned off if the page holds fewer than 20 rows, and the empty view's text is set to "暂无数据" when the whole list is empty. Row clicks open AskSourceDetailActivity or ViewQuoteActivity. Status buttons show a confirm dialog that calls updateOrderStatus. None of that logic is the problem.

The problem is what the code is written against. It uses this.activity as a Context and presenter as the presenter field. It overrides setupComponent and inflateView and calls dismissLoading. It types the dialog context as me.yokeyword.fragmentation.d_2, and it launches intents through com.jess.arms.e.f_2.a and com.jess.arms.e.a_2.f. On the adapter it calls n0, b0 and C(). These names are unclear, and the other fragments being updated alongside this one drop the same kinds of names. They move to mContext, mPresenter, setupFragmentComponent, the framework's Preconditions class and BaseQuickAdapter's descriptive methods. So the base fragment probably now exposes mContext, mPresenter, setupFragmentComponent, initView and hideLoadingDialog. I should still check its declarations before relying on them.

I'll make the same move here rather than add shims to the base class that keep the old names alive. Shims would leave two vocabularies in the codebase, and siblings like BidFragment and MyCarFragment have already settled on one. Every Context use becomes mContext, covering the layout manager, the three intents and both dialogs. Every presenter call becomes mPresenter. The overridden hooks take the names setupFragmentComponent and initView, and onLoadFinished calls hideLoadingDialog. launchIntent becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. On the adapter, the calls become setEnableLoadMore, loadMoreComplete and getEmptyView. setEmptyView was already used by name here.

The dialog context variable in showConfirmDialog needs the most care. It is assigned in the status-0 and status-10 branches. Typing it as android.content.Context needs a new import. I should check that DialogUtils.showConfirmDialog accepts a plain Context, since showCompleteInfoDialog passes it one too. If mContext is really the hosting activity, dialogs still get a window token. That deserves a look in the base class. If it turns out to be the application context, showing a dialog would fail at runtime.

Other things must stay exactly as they are: the request-type numbers and pageIndex handling, the fewer-than-20 threshold, the "1" and "0" status strings, the order of the dialog buttons, and the intent extras ("sourceType", "orderId", "title"). I'm only renaming calls here. The PublishSuccess handler and the status-change reload also just swap to mPresenter. The overall build still depends on the fragments not shown being brought across the same way. Any leftover reference to the old names elsewhere will break compilation.

The first check is that the module compiles with no references left to the unclear package names. Beyond that, a test should cover six things. The first load sends request type 0 with page 1. A refresh after paging sends type 1 with page 1. Load-more sends type 2 with the next page. A page of 20 rows keeps load-more enabled, while a shorter page disables it, and an empty result shows the empty view reading "暂无数据". Tapping a row or the quote button starts the expected activity with the orderId extra. The status-0 and status-10 dialogs still reach updateOrderStatus with "1" and "0" respectively.